In RoundButton, the fields that hold the colours for the disabled state are named as if they were for the enabled state. They are enableTextColorResId, enableColorBgResId and enableColorBorderResId, yet their comments say 禁用时 (when disabled), and they are only read when the button is not enabled. The misleading names make the disabled-state styling code easy to misread, and easy to break by using the wrong field. The names should match their purpose. How the button looks and behaves must not change.

Today the view reads seven styled attributes. Indices 4, 5 and 6 go into enableColorBgResId, enableColorBorderResId and enableTextColorResId. These fields are used only in the else branches of the background and text-colour logic, which is the path taken when the button is disabled. There they feed bgDrawable.setBgData, bgDrawable.setStrokeData and setTextColor. The inline comments already call them the disabled background, border and text colours, so the "enable" prefix contradicts both the comments and how the fields are used. Someone reading the background method could reasonably think they are enabled-state overrides.

I'm renaming all three to a "disable" prefix so each name matches its comment and its branch. I won't rework the logic, for example by moving to a single ColorStateList with state_enabled entries. That would be a behaviour change, not a naming fix. I'm also leaving the attribute indices 4, 5 and 6, the zero-id guards and borderWidth handling exactly as they are.

The fields are package-private with no modifier, so other classes in the same package could reference them. I still need to search the project for any use of the old names outside this class. The styleable attribute names in the XML declaration are separate from these Java fields. They probably also use an "enable" wording, but renaming them would break layouts that set them, so I'm leaving them alone here. No behaviour changes, so the existing behaviour is what a test should pin down. A disabled button with the fifth through seventh attributes set should show those colours. An enabled one should show the regular colours. A zero resource id should leave the current colour untouched.